Deleting items from the file container does not remove them: they are written back and stay in the container. Resetting the container also leaves stored file records behind. Both operations should actually clear the relevant data, so that stale entries do not reappear.

Right now deleteContainerItems calls containerItemsDao.saveAll(destinations) and then updateModifiedTime. So a delete re-saves the very entries it was asked to drop, and only the modified time changes. I want to call containerItemsDao.deleteItem for each CacheEntry in the list, then bump the modified time as before. Looping over deleteItem uses a method the DAO probably already has. A bulk delete would need a new DAO method, so I am not adding one. An empty list just updates the modified time.

The reset path removes the "info" metadata and clears containerItemsDao, but it never clears filesDao. File rows survive a reset, so I also need to call filesDao.clear() there. A test should confirm that deleted entries are gone after a delete while others remain, and that filesDao is empty after a reset.